When Android kills the app in the background and later restores it directly on the candidate filter or job filter screen, that screen is the first thing the new process creates. It should open normally even though no other screen has prepared the app's shared data helper yet. It must not crash, because users return to these screens after switching apps.

DataProcessor appears to keep a static `context` field that is probably set when some screen builds a DataProcessor. After a normal launch, HomePage or another earlier screen has already done that. In a process the system recreated, CandidateFilter or JobFilter can be the first activity, and if either reads stored data through a DataProcessor path that depends on that static context, it probably hits a null. I still need to check what each filter calls in onCreate and where DataProcessor relies on `context`. The fix likely belongs in DataProcessor itself or in each filter creating its own DataProcessor with its own context, so that neither screen assumes another screen ran first.

The only new code I'm planning is a regression test in JobProviderTest. It logs in with `loggedIn("102", "2", "5678")` so stored credentials exist. Then, through reflection, it resets DataProcessor's static `context` to null before opening each filter class, which reproduces a fresh process. It resets the field before every open because the first filter will set it again. The test passes if both screens open without an exception.